The kouling compression loop in KoulingUtils still refers to the searcher's cursor, search-depth field and match call by their old names. The searcher's API is being renamed, so this caller has to follow it. The code must keep building, and the compressed output must stay exactly the same.

Today the loop builds a ZipLibSearcher over the code and walks it until its cursor reaches the end of text. On each pass it resets item and matchLength and sets the depth field to 1, then calls the match routine. On a hit it appends item.a and jumps past item.v. On a miss it copies one character and steps by one. The searcher is probably getting renamed members: the cursor becomes offset, the depth counter becomes index, and match() becomes search(). I still need to check the searcher class to confirm that each new member means the same thing as the old one. For example, index should start at 1 just as searchDepth did.

This is a pure rename. The loop's logic stays as it is: the per-pass reset, the guarantee that every pass moves forward by at least one character, and the end condition. I won't restructure it or bring the searcher's state inside it. Any other callers of the old names need updating too. A test should compress a few sample strings, covering an empty string, text with no matches and text made only of matches, and check that the appended codes and the builder length are unchanged.